In the episode list, recycled rows can show stale state. An obscured row may keep a special-folder title visible, or have its episode title hidden, left over from a previous item. On tablets, a poster that shows no play icon can still respond to taps. Obscured rows should always show the placeholder title, and such posters should not act as play buttons.

In the obscured branch of the adapter's row binding, the code sets episodeTitle's text to CONTENT_OBSCURED_TITLE. It only touches specialFolderSubtitle, and only in special folders. Because view holders are recycled, a row that earlier showed specialFolderTitle, or had episodeTitle hidden, keeps that visibility. I'll hide specialFolderTitle and make episodeTitle visible before setting the placeholder text, so that state is explicit on every bind.

The second spot is the play-icon branch. When no play icon is shown it only hides playIcon. On tablets the poster probably gets a click listener elsewhere in the binding, and a recycled row keeps it. In the else branch, guarded by AndroidDeviceUtils.isTablet, I'll clear the listener and set the poster not clickable. I'm matching the existing style of passing 8 for visibility. A test should bind a playable row, then rebind the same holder with an obscured or non-playable item. It should check that the title shows the placeholder, specialFolderTitle is gone, and on tablets the poster isn't clickable.